The menu screens (endless-mode difficulty picker, quest level picker, sound prompt, options) each handle button taps in their own slightly different way. A button should fire only when a press both starts and ends on it, and every release should clear the pressed state. Today the sound prompt's rule differs, and some paths leave buttons marked after firing. All these screens should behave the same.

In EndlessMode.onTouchEvent, ACTION_DOWN marks in anjian whichever key rectangle the touch lands on. On ACTION_UP it looks for a key that is both marked and under the finger, plays the click and acts. Key 3 sets SelectMode.donghua to 32 and drops the module. Any other key starts a Game with gameNandu set to that index. Then it returns early, so the marks are cleared only when nothing fired. QuestMode repeats the same loop; Option repeats it without the early return, so it clears every mark on release. ISsound is different: it marks a key on down only when the touch is inside it, and on up it clears only anjian[0] and anjian[1]. I am moving the logic into a single helper in Library that takes the event, the key rectangles and the mark array. It returns the index that fired, or -1, and always clears every mark on release. A shared helper keeps one rule for all four screens and stops them drifting apart again.

EndlessMode then just branches on the index. The donghua guard still runs first, and the method still returns true. In QuestMode the level index is computed even when the result is -1, so that branch has to check i >= 0 before comparing against GameConfig.gameguanka. Tests should check four cases: press on one key and release on another fires nothing; press and release on key 3 returns to SelectMode; other keys start a Game with the matching difficulty; and no marks survive a release.